Several classes refer to resources through the nested classes directly, importing `com.obvizo.v2.R$drawable` and `R$string`. That form is unusual and breaks with the Android build's generated R class in Java source. These references should use the ordinary `R.drawable.x` / `R.string.x` form so the module compiles cleanly.

LogoutButton imports `com.obvizo.v2.R$drawable` and passes `R$drawable.mygb_navbar_button_logout` to `UiUtils.prepareNavbarButton`. The `$` spelling is the binary name of the nested class, not how Java source usually names it. It is unclear why it is written this way, but it is fragile against the generated R class and inconsistent with normal Android code. The fix is to import `com.obvizo.v2.R` and write `R.drawable.mygb_navbar_button_logout`. The resource IDs stay the same, so behaviour does not change.

I could instead import the nested class as `com.obvizo.v2.R.drawable` and keep short names. A single `R` import is more conventional and also covers `R.string` where a class uses both. The same edit has to be made in SearchButton, WebzineGridItemAdapter and StatsEditorialFragment, and in any other class still referring to `R$…`. A project-wide search should confirm none remain. The real test is that the module compiles and the logout icon still appears on the navbar.